In the author search results, a recycled row keeps the work covers of the author it showed before. An author with no works, or with a list outside the handled sizes, can show another author's pictures. Each row should show only its own author's covers.

Right now the bind code sets the works count text and then looks at `workList.imgs`. When the list is null, it touches no cover at all. When it is not null, it passes the size to `showCover`. By its own comment, `showCover` only ever makes covers visible, and only for 1 to 3 images. Sizes 0 or above 3 change nothing. Because RecyclerView reuses holders, `sdvOne`, `sdvTwo` and `sdvThr` keep whatever visibility the last bind left. A row that showed a painter's three covers and is then bound to a newcomer still shows them.

I could add hiding branches inside `showCover`, but the null case never reaches it. So I will set all three covers to GONE before the null check. `showCover` can then keep only making the right ones visible, and I will update its comment so sizes 0 or above 3 show none. A test should bind a holder that shows three covers to an author without works. It should check that the name updates and that the first cover is GONE. The row adapters changed alongside have the same reused-row problem, so they probably need the same kind of reset.